The previous/next word navigation in the translation screen has to use the dictionary reader's word count for the level the reader currently holds. Callers no longer use `getCount()` for that. Without this fix, stepping between words can break or cross the wrong bounds.

WordNavigator's findPrevious and findNext both depend on the size of the current level of activity.dictionary. They skip navigation when the level holds a single word. findNext stops at the last index and walks forward to the first entry that is not a folder. The reader now exposes that size as getWordCount, and WordListAdapter already calls it for its rows. I rename the four call sites so they match: the single-word guards in both methods, the last-index check and the loop bound. That keeps the navigator and the list agreeing on the same count. The logic itself doesn't change, and no adapter-style cached count is needed, because the navigator queries the reader live each time.

The edge cases stay as they are. If wordId is -1 or sits at either end, the method returns -1. Folders are skipped. A one-word level disables both directions. I should still grep for other getCount callers on the reader. A test should pin these down: next and previous skip folders and stop at the bounds, and a single-word level returns -1 both ways.